The shade search that backs the accessory chooser does not fit the current chooser plumbing. It still expects the old chooser state as its request, while the chooser now hands it a search filter. It also reads shades through the old shade-query helpers instead of the current shade data reader. Shade lookups for a configuration's part instances should work again with the current data layer and filter type.

ShadeSearchAction takes a Configuration, the AccessoryChooser and a ChooserState request. For each part instance it asks DataLayer.getShadeData() for a reader and calls averageCachedShadesForShading with the configuration, the instance, an empty ShadeSearchOutput, ShadeQueryMode.IDS_ONLY and the catalog's shade sorting. It then reads column 0 with longAt into a LinkedHashSet, so repeated ids are dropped and first-seen order is kept. AccessoryChooser.shadeItems already builds this action with a SearchFilter, so the request type has to become SearchFilter, as in ConfigurationFlowAction. The shade data is now reached as the DataLayer.shadeData property. Its reader exposes a positional search taking three leading nulls, then the same configuration, instance, output, mode and sorting. The mode enum now lives in query.QueryMode, and the cursor is read with getLong.

I keep the LinkedHashSet and the per-instance loop as they are, so ordering and dedup behave the same. Each cursor is still closed through use. The three leading nulls are unclear to me, and I need to check that they mean "no extra filter" rather than changing which shades come back. A test should give two instances that share a shade id and pin that the id appears once, in first-seen order, with IDS_ONLY results.